The font helpers in AssetsTools that build a BitmapFont from FreeType data fail against the libgdx FreeType extension this project uses. New screens, like the room's "托管中" label and the dialog text, need these helpers to produce fonts, so they must compile and work.

Both font-building methods in AssetsTools call generator.generateData(param) and pass generateData.getTextureRegions() into the BitmapFont constructor with integer set to false. The FreeTypeBitmapFontData class in the libgdx version we depend on probably has no such getter, and offers the page regions as the public regions field instead. That is why these call sites break. New code such as OtherGroup and GameDialog relies on AssetsTools.quick to make a font holding only the characters it shows, and it disposes that font itself, so the helpers have to work.

The smallest fix is to read generateData.regions in both places and leave the rest alone: the same param setup, the same constructor and the same integer flag. I could instead switch to generator.generateFont(param), but that changes how the font is built and may change who owns its textures. The comment says the caller owns them, and callers already dispose the font. A check should confirm the project builds and that a quick font renders its characters.